The test classes still carry references to issue numbers in their comments, such as "Issue 7", "Issue 17" and "this issue's tests". Those numbers mean nothing to someone reading the tests now. The comments should describe what the tests cover and which server state they own, in their own terms.

SearchActivityTest's class Javadoc begins with "Issue 7:" before it describes search history, suggestions and results and the "müzik" seed. Partway through the class, a bare "// Issue 17" comment sits as a divider before aPageTheManagerAlreadyHoldsIsSearchedToo. These labels tie the tests to a numbering the code does not explain. The same pattern runs through the sibling test classes. ProfilePageActivityTest has "Issue 8.", FloatingVideoPlayerFragmentTest says "issue 9 owns…", and HomePageActivityTest and ChannelPageTest say "this issue's tests".

I'll drop the issue prefix from the SearchActivityTest Javadoc and keep the seed description, because that still tells the reader what data the assertions rely on. The "Issue 17" divider carries no other information, so I'll delete it along with its blank line rather than rename it. In the other classes, "these tests" keeps the ownership statements readable and still accurate. These are comment-only edits, so behaviour doesn't change and no new test is needed. The suites should still compile and pass as before.